Building an FCM message for the user-online topic is written out twice: once in UserServiceImpl when requesting user info, and again in MessagingService when answering with USER_INFO. I want that construction kept in one place, so the topic address and payload shape cannot drift apart between the two paths.

Right now requestUserInfo builds a MessageData with REQUEST_USER_INFO and the user id. It wraps it in an FCMMessageModel addressed to the public TOPICS constant plus ChatActivity.USER_ONLINE_TOPIC, then sends it. MessagingService repeats the same steps for the USER_INFO reply, with the serialized current user as data. It reaches into UserServiceImpl.TOPICS for the prefix. The only differences are the message type and the data string. So I'll pull the construction into a static package-level helper on UserServiceImpl that takes those two and returns the model. Sending stays with each caller. That also lets me drop the public TOPICS constant and inline "/topics/", since nothing outside the helper should build these addresses.

MessagingService then calls the helper. It no longer needs its imports of ChatActivity, FCMMessageModel and MessageData. Because the helper is package-level, it probably has to sit in the same package as UserServiceImpl, and I should confirm that. A test should pin that the helper sets "to" to "/topics/" plus USER_ONLINE_TOPIC and carries the given type and data unchanged. It should also pin that requestUserInfo sends exactly one such message with the user id.